The library item downloader fetches mastheads using a service obtained from the generic ServiceLocator in the cache4 package. The service lookup should instead come from the newspaper-focused helper, so that masthead loading for a library item uses the same service source as other newspaper code.

MyLibraryItemDownloader returns early when detailsTask already holds a value. Otherwise it calls MastheadService.fetchMastheads with ServiceLocator.getService() and the item's cid. It observes the result on the computation scheduler and subscribes a MastheadConsumer and a MastheadErrorConsumer. The only dependency I want to change here is where that service comes from. NewspaperUtils in app.calrilor.handlers offers a getService() with the same call shape. I can swap the call and replace the import without touching the Rx chain. The guard, scheduler and consumers stay as they are.

I still need to confirm that NewspaperUtils.getService() returns the same type that fetchMastheads expects. I also need to check whether other callers in the project still use ServiceLocator, or whether it can go later. A test should check that a masthead fetch for an item's cid goes through the NewspaperUtils service. It should also check that no fetch starts while detailsTask is set.